In the liked-items list, a failed load-more (server error or network failure) skips a page: the next load-more asks for the page after the one that failed. A network failure also leaves the spinner running. A retry should fetch the missing page, and the spinner should stop.

Today `onErrorCode` calls `super.onErrorCode` and then `RefreshUtils.dissMissRefresh` to stop the indicator. `showError` is not overridden, so a network failure goes to the base class alone and the refresh or load-more indicator keeps spinning. The load-more handler probably increments `mIndex` before it sends the request, and nothing undoes that on failure. I still need to check this in `onLoadMore`. Because of it, the failed page is lost and the next load-more moves past it.

I'll undo the increment in both error paths, but only when `mRefreshLayout.getState()` is `RefreshState.Loading`. A failed pull-to-refresh probably resets the index rather than advancing it, so decrementing there would be wrong. The state itself shows which action failed, so I don't need a separate flag. The check has to come before `dissMissRefresh`, because stopping the indicator changes the state. `showError` also needs to call `dissMissRefresh` so the spinner stops. A test should check three things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves `mIndex` unchanged. A network failure stops the indicator.